The interaction view model still uses the older data-model API: a single-listener registration, a per-model "interactions loaded" callback, and a URL-model field on the data engine for the base URL. The shared model and engine APIs have been unified, so this screen needs to follow them to keep compiling and working.

Right now CKInteractionViewModel registers itself on CKInteractionDataModel with setListener and receives results through onInteractionsLoaded. It builds the drug result URL from CKDataEngine.getInstance().urlModel.baseUrl. Other view models are moving to the shared pattern. CKSearchResultViewModel renames its onLoadFinish callbacks to onModelUpdated, and CKMImageViewModel reads environment.baseUrl instead of config.baseUrl. So the base model probably now exposes addListener and a single onModelUpdated callback, and the engine exposes environment. I'll align this class with that rather than add adapter shims, since the per-screen names are what's going away.

The callback body stays as it is. It compares requestTag with modelList.getRequestTag() and only takes results whose tag matches. Stale responses still only get logged. I should check whether addListener lets the same listener be registered twice. The constructor runs once per view model, so that is probably fine. I also need to confirm that detach removes the listener and doesn't leak it. A test should check that a matching-tag update fills drugInfos, that a stale tag is ignored, and that the URL starts with environment.baseUrl.